Sharing after an edit sends a stale picture. Once a photo has been saved, every later email or tweet share reuses that first file, even after an Apply or an undo of the swap. The file is also labelled as a JPEG although it is written as PNG. Undoing a swap leaves the face overlay and the Apply button on screen. A failed swap still acts as if it worked. Some images are scaled to an odd width that face detection cannot handle. Saved file names repeat and overwrite older photos. A failed save still leads to a share.

Today `sharePhoto` and the tweet path call `saveBmToPhone` only while `imageFile` is null. Nothing ever sets it back to null. The first saved file is therefore attached to every later share, whatever the screen now shows. My fix is to treat `imageFile` as "the file for the picture as currently shown" and clear it wherever the picture changes. That happens in two places: the Apply handler, after the overlay faces are drawn into `g_mBitmap`, and the undo branch of `swapImg`. I prefer this to saving on every share. It keeps repeated shares of an unchanged picture cheap and avoids filling the Pictures folder with duplicates. Both share intents also need `image/png`, because the file is written with `CompressFormat.PNG`.

The undo branch of `swapImg` restores `originalBm` and clears `bSwapFlag`. It leaves `cropView` attached to `total_frame` and `btn_apply` visible, so the user could apply faces onto the restored original. I remove the view and hide the button there, which mirrors what Apply already does. The forward branch sets `bSwapFlag` and shows Apply whenever detection finds faces, even if `swapFaces` threw or `swapFace` reported failure. `swapFace` already yields a boolean. I make `swapFaces` return true only after it has set `g_mBitmap` and the image view, and false on a failed `swapFace` or an exception. `swapImg` then sets the flag and shows Apply only on success, and otherwise shows a "Swap failed!" toast. On failure, `g_mBitmap` stays as it was, so a retry still detects on the original.

When the image is loaded and scaled to fit the view, the width comes from `(int)(width * fRate)` and can be odd. FaceDetector needs an even width, so I round that result down to even with integer halving. Height is left alone. This loses at most one column, which is cheaper than padding the bitmap.

In `saveBmToPhone` the name uses zero-based `MONTH`, the 12-hour `HOUR` and no year. The same name therefore comes back within a day or a year, and the new file overwrites the old. Adding `YEAR` and switching to `HOUR_OF_DAY` means a name repeats only within the same second. I update the comment to say exactly that rather than claim the names are unique. `imageFile` is assigned before the stream opens. If an exception follows, I reset it to null and show "Photo not saved". The "saved" toast in `finally` now shows only when `imageFile` is still set. The tweet path then returns early when the save left `imageFile` null, instead of building an intent around a null file.

`recommendApp` currently opens the web store page directly. I switch it to a `market://` search for the publisher so the store app handles it. The existing `ActivityNotFoundException` catch still opens a browser intent, which probably remains the fallback for devices without the store; that branch still needs a look.

The same activity logic exists in several sibling `MainActivity` files. They need identical changes, so the behaviour does not drift between them. A test should check several things. Sharing, applying, then sharing again attaches two different files. Undoing a swap removes the overlay, hides Apply and forces a fresh save. A forced `swapFace` failure leaves `bSwapFlag` false and Apply hidden. An image whose scaled width would be odd comes out even. Two saves in different hours get distinct names. A save that throws leaves `imageFile` null, and the tweet share is not launched.